Reusing one MessageSyncParser for several sync responses mixes their results. The second response returns everything from the first response as well, and the lists handed out earlier keep growing afterward. Each parse of a sync response should return only the messages and sync time from that response. Earlier results should stay as they were, so that callers can keep one parser and poll repeatedly.

Right now MessageSyncParser keeps a groupedMessages field that is built once when the parser is created and never cleared. Its own doc comment says each call appends to the lists returned by earlier calls on the same instance. parseMessageSync fills that field and hands it back. So after a first sync with p2p_messages, a second sync with only group_messages returns a group that still holds the first call's entries. That is also the very object the first caller is still holding, so the second call changes it under them. Calling clear() at the start would drop the stale entries, but it would still empty and refill the object that earlier callers hold. Creating a new Group<Group<Message>> at the top of parseMessageSync fixes both problems. The doc comment also has to change, because it describes the current append behaviour.

The test should parse a p2p-only response and then a group-only response that carries group_message_sync_at. It should assert that the second result has exactly one entry and that the entry's getType() is the sync time from the second response. The test needs org.json.JSONObject, Group, Message and MessageSyncParser imported. A stronger version could also check that the first result is unchanged after the second call.